Two comments in the API request manager name methods that do not match the code they describe. The OTP verification note cites an email check the code does not call, and the checkout doc names a notifier callback that seems to differ from the real one. The comments should name the actual methods so readers can follow them.

In the OTP verification path, the code picks `EmailLoginRequest` when `AnalyticsUtils.isValidEmail(emailOrPhoneNumber)` is true and otherwise sends a phone number. The comment above that branch says `AnalyticsUtils.isEmail`, which is not what the branch calls. A reader searching for `isEmail` either finds nothing or finds a different check, so the comment misleads about where the email/phone split is decided. I will name `isValidEmail` to match the call. The part of the comment about there being no third case stays as is, because the code still only has the email branch and the phone fallback.

The Javadoc on `checkOut` says checkout failures reach the caller through `onCartCheckoutError`. My understanding is that the callback on `CartCheckoutNotifier` that carries these errors is `onCartCheckout`, but I still need to confirm this against the notifier interface before changing the text. Neither edit changes behaviour, so there is nothing new for a test to pin down. A compile is enough.